In RemoveConfirmFragment, the local holding SharedPrefs is named `sp`. That is unclear next to view ids like `sp_countries`, where `sp` means spinner. I want it given a descriptive name, in step with renaming other terse locals and lambda parameters across the UI code. Behaviour must stay exactly the same.

In RemoveConfirmFragment, two methods each create a SharedPrefs from binding.btRemove.context and store it in a local called `sp`. removeConfirmedAction reads accessToken from it and calls kickOutUser when the token is null or blank. kickOutUser uses it to clear accessToken and the auth source before restarting StartActivity. Elsewhere in the project `sp_` prefixes spinner ids, so the name reads badly. I'm renaming it to `prefs` in both methods. Each local is scoped to its own method, so the rename cannot shadow or clash with anything.

This belongs to a wider cleanup of cryptic names. Elsewhere `i` becomes `position` in the spinner listeners, `l` becomes `id` in the ProfileSettingsActivity one, and `b` becomes `checked` in the promo switch listener. The order of operations here stays as it is: the token and auth source are cleared first, then the restart. No new test is needed. Existing coverage of the remove and sign-out flow should pass unchanged.